The LLM pipeline wrapper writes its cancel and destroy coroutine blocks inline, while the shared PdmsCoroutineBody class is meant to hold the app's small coroutine blocks, including these two. The cancel and destroy cases currently sit in a file kept out of the build, so nothing uses them. The wanted outcome is that the wrapper runs both blocks through PdmsCoroutineBody, giving one definition of each and keeping their behaviour.

Today `usePipeline`, when `result` is non-null, switches to `callerContext + NonCancellable` and calls `NativeLlmPipeline.nativeCancel(result!!.nativeHandle)` in a lambda. `destroyPersistentPipeline` switches to `workContext + NonCancellable`, calls `pipeline?.destroy()` and sets `pipeline` to null. PdmsCoroutineBody now carries cases 8 and 9 again, and its `invoke` casts the first argument to CoroutineScope for both. So I hand `withContext` a PdmsCoroutineBody cast to `suspend CoroutineScope.() -> Unit`, with case 9 for the cancel and case 8 for the destroy. I keep the NonCancellable contexts exactly as they are, so the cancel still reaches native code after the caller is cancelled and the destroy still completes. Other app blocks, such as the screen-off dialog close and the awake-state reset, move onto the same class, though the reset is cast to `suspend (Boolean) -> Unit` and called with the mode value.

The cancel block reads a captured local. I wrap `result` in a `Ref.ObjectRef` so case 9 can read its `element`, the pipeline whose handle it needs. The destroy passes `this` as the target, and I still need to check that case 8 can reach and clear `pipeline`. A test should pin down three things. First, destroy calls `destroy()` once and leaves `pipeline` null. Second, with no pipeline, destroy does nothing. Third, cancel passes the right native handle even when the calling coroutine is already cancelled.